Opening a reserve-category link crashes the app when the category lookup succeeds but returns no category object. The link should still open, falling back to the default reserve category screen, and the title should be set only when a category name is available.

In the onSuccess callback of getReserveCategory, the code calls reserveCategory.getFlag() straight away and later reserveCategory.getName() to fill in a missing "title" extra. If the API reports success with a null body, which probably happens when the category doesn't exist or the response is empty, the first call throws a NullPointerException and the app crashes. I'm guarding at the point of use rather than returning early, because a flag of 0 already maps to the plain "module.reserve.category" route. That gives a sensible default, so the user still lands somewhere.

For the title, I only put reserveCategory.getName() when the object is non-null. An explicit title passed in the link still wins, and otherwise the target screen gets no title. A test should cover a null category: no crash, the intent uses the default category URI, and it has no title extra unless one was passed in. It should also check that a non-null category still routes by its flag.